Three GameOptions fields have names that don't match what they control. `vibrationEnabled` turns on automatic throttle, `soundEnabled` limits speed on the track, and `currentSlot` is really the AI difficulty. Readers of the settings screen, physics, racers and tests are misled. Rename them to match their actual effect, with no change in behaviour.

In GameOptions, the flags are used in ways their names hide. `vibrationEnabled` feeds CarPhysics.playerControlled, which makes update() accelerate whenever the player isn't braking. `soundEnabled` feeds limitSpeedOnTrack. The static `currentSlot` shifts PathStep base angles and sets Racer skill through `(2 - currentSlot) * 2`, so it works as a difficulty level. `saveSlot` is its backup copy. The misleading names have spread into SettingsScreen2 and the tests. I'm renaming them to autoBrake, autoThrottle, difficulty and saveDifficulty. In CarPhysics I'm also renaming playerControlled to autoThrottle.

The stored record must stay compatible. unpack and pack must keep the same read and write order (sound slot first, then vibration), so only the field names change. The tests also need updating. SavedGameTest should still check that autoThrottle comes back true, autoBrake false, and difficulty 2 after a round trip through the record store. ScreensTest should still check that difficulty steps by (difficulty + 1) % 3.